The download dialog fragment's onCreateView is annotated with @NonNullable, which is probably not a real annotation, so the class likely fails to build. It also claims the returned view and the container are never null, and the framework does not guarantee that. The annotations should describe the actual contract.

Today onCreateView in DownloadDialogFragment has @NonNullable on both the method and the container parameter. I don't know of any annotation with that name in the support annotations package. Other code in the project, such as the template screen, uses android.support.annotation.NonNull, so the library is available. Even if @NonNullable meant "non-null", it would be wrong here. A DialogFragment's onCreateView may return null, and the framework can pass a null container. The method body here uses getDialog().getWindow() and inflates into that container, so claiming non-null is misleading.

I'll import android.support.annotation.Nullable and use @Nullable on the method return and on the container parameter. That matches the signature Android's own Fragment documentation uses. Swapping in @NonNull would compile but still state a false contract. The body stays as it is. There's no behaviour to test; the check is that the class compiles and the dialog still shows full-screen with a transparent background.